In getShowingInstruments of PriceTableModel, the paging branch computes the visible slice of instruments using the opaque local names i1 and i2. Readers have to work out that these are the start and end of a sublist. The code should read clearly without any change in behaviour.

When the model is pagable, getShowingInstruments takes the start as currentPage * pageRows. It takes the end as that start plus getRowCount(), capped at getAllRows(). It then calls instrumentVector.subList with those two bounds and converts the result to a String array. Any exception falls back to getInstruments(). The names i1 and i2 say nothing about their role, yet they are exactly the inclusive start and exclusive end that subList expects. I want to name them fromIndex and toIndex, matching subList's own parameter names, so the pairing explains itself.

This is purely a rename. The arithmetic, the cap on the end index, the subList call and the exception fallback all stay as they are. The ternary keeps the same precedence, with the addition evaluated before the comparison. The two locals exist only inside this branch, so nothing else needs changing. Existing tests of the paging behaviour should pass untouched. If any exist, a check that the last page's end is clamped to getAllRows() covers the only subtle case.